The news page module registers its view model and two adapters with Koin. It does this through unclear single-letter types and methods like u.a.c.k.a, u.a.c.g.a and its b/c methods, plus a helper call e.c.c.a.a.V with bare numeric arguments. Nobody can tell from reading it what each definition gets or how it reaches the module. The other feature modules are being moved onto Koin's own named API, so this one should match. The registration should read plainly as Koin's Module, BeanDefinition, Kind and Options, with behaviour unchanged.

Today NewsPageModule's invoke casts its argument to u.a.c.k.a, which is the Koin module. It sets up three definitions of kind u.a.c.g.b.Factory, for NewsPageViewModel, NewsTabAdapter and NewsPeopleAdapter. For each one it calls b with the factory and c with the kind, then hands the definition to the module through e.c.c.a.a.V(false, false, 1, module, definition). After the view model definition is added, it calls ExtensionsKt.markAsViewModel on it. The problem is readability and consistency. The names are unclear, and the static helper hides what it actually does with the two false flags and the 1. The sibling modules EventDetailModule, EventPageModule, RewardModule and ProfileModule are moving to org.koin.core types in the same pass.

I'll follow the pattern those siblings use. The module becomes org.koin.core.module.Module and the kind becomes Kind.Factory. Each definition becomes a BeanDefinition built with Reflection.getOrCreateKotlinClass, with setDefinition and setKind in place of b and c. Registration becomes module.declareDefinition(definition, new Options(false, false)). The two false values carry straight over into Options, so the flags keep their meaning. The trailing 1 looks like a default-arguments mask, so it has no counterpart in the direct call. I could keep the static helper and only rename the types, but that would leave the one opaque step in place and make this file differ from its siblings. The marker call should be ExtensionsKt.setIsViewModel, the name the other modules now use, rather than markAsViewModel. I'll write the types fully qualified in this file. Import tidying can come later.

The order has to stay the same. Every definition has its factory and kind set before it is declared, and setIsViewModel runs after the view model's declaration, as it does now. Only the view model is marked, not the two adapters. All three keep sharing the same Factory kind value. The class header still extends raw Lambda and implements Function1 with invoke(Object). That works as is. I may narrow it later to match the siblings, but that isn't needed for this.

Other things still need a look. ExtensionsKt has to actually expose setIsViewModel, and any remaining callers of markAsViewModel or markViewModel have to move with it. Any other module still using e.c.c.a.a.V should be checked too. A test should load this module into Koin. It should check that NewsPageViewModel, NewsTabAdapter and NewsPeopleAdapter all resolve, and that each request returns a new instance under Factory. It should also check that only the view model definition carries the view-model flag.